The abstraction that hands GameRepositoryImpl its coroutine context is named as if it supplies a scope, and its method is called getScope. In fact it returns a CoroutineDispatcher. Readers are misled. The type, its default implementation and its method should be named for what they return, a dispatcher.

Today CoroutineScopeProvider exposes getScope(), which returns a CoroutineDispatcher. DefaultCoroutineScopeProvider implements it by returning Dispatchers.Default. GameRepositoryImpl passes that value to withContext, so the API call and the mapping run on the default dispatcher, not in the caller's context. Nothing is a CoroutineScope, so the names are simply wrong. The behaviour is fine. I'm renaming throughout: the interface becomes CoroutineDispatcherProvider with getDispatcher(), and the default class becomes DefaultCoroutineDispatcherProvider, still returning Dispatchers.Default. I considered making the provider actually return a CoroutineScope to match its name, but withContext wants a context element, and a dispatcher is exactly what the repository needs.

The Koin module needs its import, its provider function, the cast and the doc comment updated. The repository's comment needs updating too. Other callers probably exist and still need a look. In ApiResultTest, the GetGameUseCase test builds GameRepositoryImpl directly, so it should construct the renamed default provider. It should keep asserting the mapped name and platforms, which confirms the rename leaves behaviour unchanged.